When a new download job starts while an earlier download is still finishing in the background, the earlier request's callback can end the wrong job. The download service should always finish the job that a given request belongs to, so that overlapping downloads don't cut each other off.

Right now the OkHttp callbacks in startDownload read the jobParameters field when they finish. Both onFailure and the end of onResponse call jobFinished(jobParameters, false). That field is shared state on the service. If onStartJob runs again before an older call's callback fires, the field probably points at the newer job by then. The old callback then reports the new job as done, and the system may stop it early. The fix is to capture jobParameters into a final local when startDownload begins and pass that into the callbacks.

handleError is also reached from the synchronous request-building path, which still wants the current field. So I'm keeping the two-argument overload, which delegates with jobParameters, and adding a three-argument version that takes explicit params. The asynchronous path uses the new version.

activeCall is still shared and still gets cleared to null. That's a separate concern I'm not changing here.

A test should start two jobs back to back, complete the first call, and check that jobFinished gets the first job's parameters.